The account, purchase and distribution tests reset ORMLite state in their own base class, and this duplicates and clashes with the cleanup the general app test base already does. Account tests zero the database helper's instance count before the shared cleanup runs, so that cleanup then sees nothing to release and the helper is never properly released. Other app tests get no wait for background work and no guard against stale DAOs left by an earlier test. One cleanup path, in the shared base, should cover every app test and leave no database state behind for the next test.

Today AccountTestBase has its own @After method, forgetDatabase. It waits up to 10000 ms for the LibraryModel to have no current state-changing operation, calls OpenHelperManager.setHelper(null), sets ApplicationOpenHelper's private _instanceCount to 0 through reflection, and then nulls the static _dao field on Folio, Article, OtherFolioPart, Section, Subscription and the operation classes. A @Before method named forgetDaos does the same DAO reset at the start of a test. AppTestBase already has a stopServer @After that calls its own forgetDaos and closeDatabase. closeDatabase releases the helper only when getAndSet(0) on that same counter returns more than 0.

The two cleanups collide. JUnit runs a subclass's @After methods before the superclass's, so for account tests forgetDatabase zeroes the counter first. closeDatabase then reads 0 and never calls OpenHelperManager.releaseHelper, so the helper is dropped without being released. The subclass's forgetDaos also has the same name as the base method that stopServer calls, so which one runs there is unclear. I want to check whether it overrides the base method. Tests that extend AppTestBase directly get neither the wait for background work nor a DAO reset before the test starts.

I will move the useful parts into AppTestBase and delete the whole override from AccountTestBase, which also lets me drop the imports that only it used. In stopServer, the wait for getCurrentStateChangingOperation() to become null goes first, before LocalServer.stop. Otherwise a refresh that a subscription set going could fail against a stopped server, or make a DAO on this test's database after forgetDaos has already run. startServer calls forgetDaos before starting the server, in case an earlier test's stray work made a DAO after that test ended. closeDatabase ends with OpenHelperManager.setHelper(null), whether or not it released anything, so the manager holds no reference to the old helper. I keep the count-then-release order, which is the proper release, instead of the subclass's blind reset. AppTestBase probably needs imports for LibraryModel and Callable, and I assume get and waitFor already live there because AccountTestBase called them.

Edge cases: a test that never touches the model still waits, but the condition is true at once. If work runs past 10000 ms, waitFor presumably fails the test, which is better than a later test silently seeing a stale database. As a check, I should run the account tests in sequence with tests that extend AppTestBase directly, in both orders, and confirm each test starts on a fresh database with no stale DAO. A test that subscribes and ends at once should not break the test that follows it.